The search-subscription result observer still reaches into the fragment's stored mView field to find the recycler view, and it builds its error log message through an odd helper class. Both tie it to fragment internals and an unusual dependency. The observer should get the fragment's view through the standard fragment API and build the log text as a plain string. Its behaviour must not change.

Today, on a successful result the observer writes mQuery into the search-words label. It then looks up R.id.recycler_view through searchSubscriptionFragment.mView and installs a fresh LinearLayoutManager and adapter. On ERROR it logs "showResult: error! message: " followed by resource.message, built with GeneratedOutlineSupport.outline15 and a StringBuilder. The helper's name is unclear, and it only wraps the prefix in a StringBuilder. Plain string concatenation gives the same text and lets me drop that import. For the view I'll call requireView() instead of reading mView. The fragment's own code already moves from mArguments to requireArguments(), and the sibling error observer also switches its Snackbar to requireView(). Doing the same here keeps everything on the standard accessors, and the base class probably no longer needs to keep mView in sync for these observers.

One difference matters. requireView() throws if the fragment has no view, while the old field read would hand back whatever reference the fragment held. The observer is probably registered against the view lifecycle owner, so it should only fire while a view exists. That is worth confirming where the observer is attached. A test should pin down that a SUCCESS result binds the adapter to the recycler view inside the current view, and that ERROR still logs the exact message text.